The login screen has three problems. Declining the user agreement still lets the app carry on instead of closing the screen. A local version with more segments than the server's reported version, such as "1.2.1" against "1.2", never reaches the weak-password prompt. The password is also saved even when "remember password" is off. Each should follow what the user chose or what the versions actually say.

In the agreement dialog, `onCancelClickListener` dismisses the dialog and then calls `getPermission()`. That is the same path as agreeing, so declining has no effect. I'll make cancel call `finish()` so the screen closes. In the version check, `len` is the shorter of the two split arrays, `a` (local) and `b` (from `beanOfVersion`). When the server string has fewer segments, the extra local segments are never looked at, and the `b[i] < a[i]` branch with the simple-password prompt can't fire for them. Setting `len` to `a.length` and treating `i >= b.length` as a hit covers that case. The short-circuit order also keeps `b[i]` from being read out of range. Extra segments on the server side are still ignored, as they are now. I should check how the rest of the loop body breaks or continues, because that affects whether an earlier higher server segment stops the check.

On a successful login, `setPwd` is always given the typed password, even when `remPassStatus` is false. I'll store an empty string in that case. `setRemember` and `setAutoLogin` stay tied to `remPassStatus`. Tests should pin down three things: cancel finishes the activity, a longer local version reaches the prompt path, and the saved login message has an empty password when remember is off.